Our activities and fragments pass the toast duration as a bare number, 0 or 1, instead of the named Toast duration constants. This makes it unclear how long each message is shown and triggers lint warnings. Every toast should use the named duration while keeping exactly the same display length it has now.

In Item1Activity the handler shows the network-error toast for msg.what 22 with a duration of 1. The "all data loaded" toast for msg.what 6 uses 0. The no-network check in onCreate also uses 0. These literals work only because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that mapping, and makeText is annotated to expect one of those constants, so the literals draw warnings. One comment elsewhere even explains that duration 0 means LENGTH_SHORT, which shows how unreadable the number is.

The fix is to swap each literal for its constant. I won't add a helper or change any durations: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. In this file that means the network-error toast stays long and the other two stay short. The same replacement applies across the other activities and fragments that build toasts this way, and that explanatory comment can go. Any test only needs to confirm that every message still appears for its previous duration. A search for makeText calls that end in a bare digit should come back empty.